The address form's country setter only recognizes display names such as "United States". When a caller passes the country code the getter returns, such as "US", no entry matches, so the spinner stays on the hint. The setter should also accept codes, ignoring case, so the getter's output can be fed back in.

In AddressFormView, the position lookup loops over `countries` and compares each display name to the incoming string with equals(ignoreCase = true). It returns i + 1 because index 0 is the hint spinner item. The getter, by its doc comment, returns a code from CountryUtils. So a value read from the form and written back, or a code stored elsewhere, fails every comparison and the lookup falls through. Rather than changing the setter's contract to codes only, which would break callers passing names, I keep the name comparison and add a second check on the same entry. That check runs `getCountryCode(countries[i])` and compares the result case-insensitively, so the loop accepts either form.

Edge cases: a name matches first, which keeps current behaviour. If the lookup for some entry yields an empty or odd code, it should still only match exactly, but I need to check what getCountryCode returns for unknown names. The doc comment on `country` needs updating to mention codes. A test should set "us" and "US" and expect the United States position, check that a display name still works, and check that an unknown string still falls back.